The User Rating Options panel still calls the shared view helpers (the layout-params builder, the text, hint and checkbox builders, the country-name helper and the canvas shadow helper) with named arguments that no longer match those helpers. The other panels, such as the settings layer and the special filters panel, already use the current names, so this panel falls out of step with them. Its calls should use the helpers' current argument names. It must look and behave exactly as it does now: the same spacing, the same radio behaviour between country and world average, the same secondary-rating toggle and the same framed shadow.

This panel builds its contents in the constructor. It makes a title, then either two radio-style checkboxes with explanatory lines plus a secondary-rating checkbox (when u.c is in clrs) or a single hint. onDraw paints a shadowed frame and the close cross. Every call passes spacing and behaviour through named arguments: mb on Fp; mt, mr and ml on Tv; mt, init, radio, onClick and prop on Cb; vp on Th; flag on cnm; clr and sw on shd. The other panels call the same helpers with different names. Cb takes pd, s, v and oc, and the text builders take pt, pb and pl. So the helper signatures have probably been renamed, and this file is one of the call sites left behind.

The fix is to rename each argument at the call site and keep every value and every expression as it is. The mapping is not a plain letter swap, so I need to read it from what each old argument actually did. The old mt, which read like a top margin, corresponds to pb. The old mr corresponds to pl, and ml corresponds to pt. The old labels probably did not describe the side they acted on. I keep the numbers: 0.7 and 0.4 under the title, 0.15, 0.1 and 0.55 for the vertical gaps, 2.05 for the indent under the checkboxes, and -0.2 for the small pull-up on the first explanatory line. A side that looks wrong should still be left alone, because the goal is the same rendering. On Fp, mb becomes b with the same S(0.5f). On Th, vp becomes pr with 1.2. On shd, clr becomes e and sw becomes edgeW, and the colour and stroke width stay the same.

For the checkboxes, init becomes s, radio becomes rb, onClick becomes oc, the spacing mt becomes pd, and the property binding prop becomes v. The click lambdas stay the same. cs and cw each act only if u.rw actually changes, clear the other box with s(false) and then call cp(). The secondary-rating box still runs iv(), rebuilds hlst and calls A.hls.ini(). The cnm call in the country-average label changes flag=false to the=false. The later call cnm(u.c,true) is positional and needs no change.

I could have added deprecated overloads or kept the old parameter names as aliases in the helpers. But that would leave two vocabularies for one API, and the other panels have already moved. Renaming at the call site keeps everything on one set of names.

Some edge cases. The else branch builds only a Th and never assigns cs, cw, sr or to. That has to stay that way, as the comment warns, so I touch only the argument names there. The negative pt value on some Tv calls has to be passed through exactly; the helper may treat it as a padding and not a margin, and that still needs a look. I should also check whether any other file still passes the old names, because the remaining call sites probably break the same way.

For testing, the build has to compile against the current helper signatures. Beyond that, a check on the opened panel for a country in clrs should show that tapping the world-average box flips u.rw, unchecks the country box and calls cp() once, and that a second tap does nothing. Toggling the secondary rating should update u.rs. A country not in clrs should show only the title and the hint. A visual comparison of spacing and frame would catch any argument I mapped to the wrong side.